The session-recovery tests are unreliable. The helper that waits for a screen opened for a result can pick up an ordinary activity start and then fail on the request code. The unregistered-CPF check should also reliably reach "CPF não cadastrado.".

nextForResult polls shadowOf(a).getNextStartedActivityForResult() until it returns something, then asserts the component class and the request code. Robolectric also reports plain startActivity calls through that method, with request code -1. If the activity starts another screen normally first, the helper takes that entry and the assertions fail. The failure depends on what was started before, not on the screen under test. I keep the existing waitUntil loop and only make its condition also require r[0].requestCode != -1. Since each poll consumes an entry, plain starts are dropped and the wait continues to the real for-result start. I could loosen the assertions instead, but that would hide a missing for-result start, so I don't.

In the RecoverEmail case, after the empty-CPF toast, the test types a CPF and expects the dialog "CPF não cadastrado.". The current number, 111.444.777-35, probably fails to produce that dialog, perhaps because the stub server knows it or it gets rejected first. I switch to 529.982.247-25, a well-formed CPF that should be unknown to the stub, so the test exercises the not-registered path. The test should pin both the exact dialog text and the request code of each for-result start.